After login, LoginHelper sends its success and error results to Unity through callback names that do not match the ones the plug-in's configuration defines. Unity scripts register login callbacks, and the login result has to reach those handlers, both on success and on error.

Today, when the login info string is built (version name, tracking id and so on), LoginHelper calls UnityPlayer.UnitySendMessage with PluginConfig.LOGININFO_SUCCESS_CALLBACK. If an exception occurs, it sends "8" with PluginConfig.LOGININFO_ERROR_CALLBACK. PluginConfig defines only LOGIN_SUCCESS_CALLBACK and LOGIN_ERROR_CALLBACK, next to UNITY_OBJECT_NAME. The game's scripts set those names through MainActivity's init methods, so the LOGININFO_ names do not match the configuration at all. I will point both calls at the LOGIN_ fields and update the Japanese comment to match. Adding LOGININFO_ aliases to PluginConfig would mean two names for one callback and leave it unclear which one init fills in.

Any other references to LOGININFO_ in the project still need a look. A test, probably run through the UnityHost harness, should check that a login produces a UnitySendMessage to the configured object with the configured success method name. It should also check that the error path sends "8" to the configured error method.